The video cover editing screen has three problems. If the user denies storage permission, the screen stays open with nothing to edit. After the screen closes, the shared streaming context can still hold its compile callback. The ending clip is appended without bounds, so it may run past the intended end duration. Denial should close the screen, leaving should release the callback, and the ending segment should last exactly the configured duration.

In checkPermissionAndPickVideo, the permission result only handles the granted branch, where it uses the videoPath extra or opens the picker. When the permission is denied, nothing happens and the user is left on an empty screen. I'll add an else branch that calls finish(). This matches how an empty pick already finishes, and I'll update the doc comment to say so.

onDestroy currently just calls super. The NvsStreamingContext is a singleton, so a compile callback set by this activity probably outlives it and keeps a reference to it. I'll get the instance, null-check it, and call setCompileCallback(null) before super.onDestroy(). I am not also stopping playback here; whether anything else should be torn down needs a separate look.

For the ending clip, appendClip(videoEndPath) takes the whole source. When endDuration > 0, I'll use the trim-in/trim-out overload from 0 to endDuration so the tail has exactly that length. I'm assuming the overload takes the same time unit as endDuration; that still needs confirming against where endDuration is computed. Tests should check three things: denial closes the activity, the callback is cleared after destroy, and the composed timeline's tail clip length equals endDuration.